When a GDT ad request bails out early, the caller is never told anything. This affects several load paths, including the reward video one. The method just returns, so the waiting listener or event callback hangs with no error and no way to fall back to another provider or give up cleanly. Every such early exit should report a failure to whatever callback was supplied, the same way the Kuaishou loader is being made to.

Several load methods in GdtAdProvider have a guard branch that runs a few diagnostic calls when DebugFlags-style debugging is on and then returns. Nothing is passed back to the caller. In three of them the caller supplied an adEventCall, and in a fourth it supplied an adListener. In each case that callback is simply abandoned. Any waterfall or timeout logic upstream has to guess. I want each of these returns to first notify the callback with an AdErrorInfo. That object should carry type 1, the code string "-9998", and a message made by CleanerFacade.encrypt(""), along with buildAdParams(tactic) so the caller knows which tactic failed. The Kuaishou loader is getting the same treatment with the same code, so the two providers report early aborts the same way.

I'll put the notification after the debug block rather than inside it, because the failure has to be reported whether or not debugging is on. Each call is null-guarded because callers may pass no callback. I'll use the method each callback type already exposes: onAdEvent for adEventCall and onAdError for adListener. I won't invent a shared helper across these paths. A test should force each guard condition and assert that the callback receives exactly one error with code "-9998". It should also check that a null callback doesn't throw, and that the normal load path never emits this error.